The child-placement pass in RetryAction kind 12 has no working way to get from a LayoutNode to its visibility tracker and pending state. It needs one, so it can reset, compare and mark each child's place order and alignment use.

Today a VisibilityStateTracker knows its owner LayoutNode, but nothing leads back from the node. RetryAction reaches for child.tracker.pendingState, and Compose's LayoutNode has no such field. I cannot add a field to a library class, so I keep a static WeakHashMap from LayoutNode to tracker. The constructor registers itself in the map. A static of(node) returns the registered tracker, or builds one, which then registers itself. Because of this, repeated lookups for the same node return the same instance, and callers never need to know whether a tracker already exists. RetryAction then reads .pending through of(), and its child walk uses NodeVector over get_children$ui_release().

One concern needs a look. The tracker held as the map's value keeps a strong reference to its owner, so entries may never be cleared. The map is also unsynchronized, so its callers probably need to stay on one thread. A test should pin down a few things. First, of() returns the constructed instance for a node. Second, two of() calls on a fresh node return the same tracker. Third, after placeChildren, a child left at Integer.MAX_VALUE is marked unplaced.